In UniversalFazendaFragment, the parameter of openWebUrl is called hashMap. That name only repeats its type and says nothing about what the map holds. It should be renamed to show that it carries a web-link entry. The method's behaviour and signature type stay exactly as they are, so readers can follow it more easily.

Right now openWebUrl takes a HashMap<String,String> named hashMap and reads three keys from it: "weblink", "openinapp" and "name". If openinapp equals "yes", it builds a WebViewFragment from weblink and name and replaces content_frame with it. The generic parameter name hides the fact that the map describes one web-link item. I'm renaming it to webUrl so it reads as the item being opened. Its local variables are already named weblink, openinapp and name, and those stay as they are.

This is a pure rename of a local parameter. Only the three get calls inside the method need updating, and callers are unaffected because Java binds arguments by position. The final modifier, the key strings and the branching stay the same. No new behaviour needs a test. At most, an existing check that a map with openinapp "yes" still leads to a WebViewFragment being committed should keep passing.